The click-listener lambdas in the multiplayer login screen and the new-game actions screen use numbered parameter names such as view1 and view12. They read like leftovers and are hard to follow. The parameters should have one consistent, plain name, with no change in behaviour.

In MultiplayerViewController the registry and login buttons take lambdas whose parameters are named view1 and view12. NewGameActionsController does the same with view1, view12, view13 and view14 for create, password, challenge and deathmatch. Where these numbered names came from is unclear. In MultiplayerViewController the bodies never read the parameter. In NewGameActionsController the create, challenge and deathmatch handlers pass it to createGame along with a command string, and the password handler passes it to createGameWithPassword. I rename all of them to v, the usual short name for a View in a click listener. Each lambda is its own scope, so reusing v causes no clash. Naming it view would not be safe in the setup method of NewGameActionsController, which already uses a variable called view for findViewById, and a lambda parameter cannot shadow a local variable.

This is a rename only, so behaviour must stay the same. The command strings "CHELLENGE", "deathmatch" and null stay exactly as written, because the server receives them verbatim. The checks for empty email and password fields, and the email stored on app before the request, stay as they are. Compiling is the main check. A test that clicks each button and asserts the right createGame argument would confirm nothing moved.